The static holder for the running game's GameActionListener is called InstanceHolder2. The name says nothing about what it holds, so every call site that forwards commands to the Cocos game is hard to read. It should be renamed to describe its role, with no change in behaviour.

CocosActivityTaskTracker binds the resumed activity into InstanceHolder2 when it is a GameActionListener, and clears it to null on stop. Only when the activity is not a GameActionListener does it fall back to CocosWebViewActivityBinder for KeyValueCallback. Many other places read the holder, call getService, and dispatch commands such as H5_TO_COCOS_MESSAGE or COCOS_QUIT_GAME through it: the quick-pay dialog and helper, the H5 bridge handlers, CocosGameProvider, and GameProvider. The class's own Javadoc already says it holds the GameActionListener instance, so the right fix is a plain rename to GameActionListenerHolder. Adding a wrapper or a second alias would leave two names for the same global.

The rename touches every reference, including Kotlin imports and comments that mention the old name, like the one in TaskGameLauncher. The setService body refers to its own class by name, so it needs updating too. The semantics stay exactly the same, and so does the lack of synchronization. The tracker's logic is untouched: GameActionListener is still checked before KeyValueCallback. A test only needs to confirm that the project compiles and that bind on resume and clear on stop still set and null the holder.